The three lazily cached header values in HeaderInterceptor (the emulator flag, the user-agent brand and the user-agent model) each use a local variable named "keys" for a single storage key and "flag" for whatever was read back, even when that value is a brand or model string. The names mislead anyone reading or extending the caching logic. Please clean up the naming so the code says what it holds, with behaviour and stored keys left exactly as they are.

Each of the three lazy properties, emulatorFlag, brand and model, follows the same pattern. It reads a string from KvStore under a fixed key with a null default. If that string is null or empty, it computes the value (DeviceUtils.isEmulator() turned into a string, or CipherConfig.escape applied to Build.BRAND or Build.MODEL), stores it with KvStore.putString and returns it. Otherwise it returns the stored string. The local holding the key is called "keys" although it is one key. The local holding the read-back value is called "flag" in all three, which only makes sense for the emulator case. For brand and model it suggests a boolean where there is really a persisted text value.

I'll rename "keys" to "key" and "flag" to "stored" in all three blocks. "stored" describes the role the value plays in every branch, namely what was previously persisted, so it fits brand and model as well as the emulator flag. I'm keeping the inner names isEmulator, brand and model for the freshly computed value, since they already read clearly. I'm not pulling the three copies into a shared helper. That would be a bigger structural change, and this is meant to be a pure naming cleanup.

The string literals IS_EMULATOR, VALID_UA_BRAND and VALID_UA_MODEL stay the same, so existing persisted entries are still found. The isNullOrEmpty check and the comments about escaping and recomputation are also unchanged. The variables are all local, so nothing outside these blocks needs updating. An existing test, if there is one, should still pass without edits: a present value is returned as is, and an empty or missing one is computed and written back under the same key.